The screen tests leave two behaviours unchecked. The share test only checks for a plain-text send intent carrying the store link. It never confirms that the share goes to the Facebook app when that app is installed. The emoji picker test may pass only because an earlier test already filled the shared emoji list. It never covers opening the picker before anything has loaded. Both cases should be tested.

The share test sets up Help, clicks the share menu item and checks three things on the next started activity: the action is ACTION_SEND, the type is text/plain, and the store URL is in EXTRA_TEXT. It says nothing about which app receives the intent. The Help share path probably targets the Facebook app, but nothing here pins that down. To test it I register a ResolveInfo for package com.facebook.katana against a text/plain ACTION_SEND intent on the shadow package manager, so the resolution lookup finds it. Then I assert that the started intent's package is com.facebook.katana. I keep the existing action, type and extra checks, and I rename the test so the name says what it checks. How the share code behaves when no Facebook resolver exists still needs a look, but it is not what this test covers.

For the emoji picker, Emojis.emojis is a static field, so its value can carry over from whatever ran earlier in the same JVM. If another test or earlier setup filled it, the tab-per-category test never runs the path where the activity has to load the list itself. I clear it to null before setupActivity, so the test always covers a cold open. The test still has to show one tab per category and return the tapped emoji.